The drawer test in OlderIntroDrawerTest checks the screen title after picking the Transliterate and About entries, but it reads the activity's own title. It should check the title that the support action bar actually shows, because that is what users see when they switch sections.

After `pick(drawer, 1)` and `pick(drawer, 6)`, the test compares `titles[1]` and `titles[6]` against `drawer.getTitle()`. That reads the activity's title, which is not necessarily what appears on screen. The drawer probably sets the heading through the support action bar, so the assertions should check `drawer.getSupportActionBar().getTitle()` instead. Only this test file needs to change, so I'm assuming the drawer code already updates the action bar title. I still need to check that, because if it only calls `setTitle` on the activity, the new assertions could fail.

One edge case is that `getSupportActionBar()` returns null when no toolbar or support action bar is installed, and then the test would crash rather than fail cleanly. The action bar title could also be null if it was never set. The test should confirm that each section's heading in the action bar matches its entry in `titles`, for both the Transliterate section and the About section.